The payment service registry's method names no longer match the registry interface's vocabulary. The registry should expose clearing, registering and listing payment methods as clearServices, registerService and getPaymentMethods, keeping its behaviour the same, so implementers and callers share consistent names.

Today the registry implements PaymentServiceRegistry2 with closeAll, which walks the services list, and addService, which throws ServiceException7 and refuses a second registration in single-service mode before any name check. It also has getServiceInfos, which returns one PaymentMethod2 per service in the registry's sorted order. Each method carries @Override, so the names here must match whatever PaymentServiceRegistry2 declares. The interface is probably being renamed alongside, and these methods then stop compiling as overrides. I rename them to match rather than adding delegating aliases, as ViewTabs does for its owner-driven names. Aliases would leave two names for each operation, and @Override forces the match anyway.

The method bodies stay as they are. Every caller of the old names elsewhere in the project still needs a look and an update. A test should show that behaviour is unchanged under the new names: registerService still refuses a second service in single-service mode before checking names, getPaymentMethods still returns one entry per service in sorted order, and clearServices still visits every service.